The view-model name resolvers, including EvroTixManagerViewModelResolver, are built on a homegrown NameResolver and ClassNameSource pair. Their imports point to different packages from one resolver to the next. They should follow Dagger's standard factory and null-check conventions so that every resolver is consistent and fits the rest of the dependency-injection setup.

EvroTixManagerViewModelResolver currently implements ClassNameSource. Its static resolveViewModelName passes EvroTixManagerViewModelClass.getViewModelClassName() through NameResolver.resolve and casts the result to String. Most of the sibling resolvers follow the same pattern (PremiumViewModelResolver and SettingsViewModelKeys return the result without the cast), but they import NameResolver and ClassNameSource from packages that vary from file to file. For this file the right move is to implement dagger.internal.Factory<String> and to route the name through Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from provider methods, and it probably gives a clear error if the name is ever null. I prefer this to unifying the custom types under a single package.

I keep the explicit String cast and the method signature so that callers are unaffected, and I update the Javadoc so it names the new call. Because the class stays abstract, I probably don't have to supply Factory's get() here, but that needs a look. The other resolvers need the same conversion, and any leftover references to NameResolver or ClassNameSource still need to be checked. A test should confirm that resolveViewModelName returns the view model's class name unchanged.